The server's success code 10200 is written as a bare number in every presenter that parses a DataBase reply, including the reading-report like handler. That makes the meaning unclear and means a change to the code needs many scattered edits. The success check should come from one shared definition used by all presenters.

Right now the reading-report like callback parses the reply into DataBase and checks `dataBase.code == 10200`. Only that value shows the "点赞成功" toast and calls onSupportReadingReportSuccess. Any other code goes to the failure branch. The same literal sits in many presenters, Kotlin and Java alike, with nothing saying it is the backend's "ok" value. So a backend change or a typo in one place would quietly break one screen. I will point every check at a shared RequestCode.REQUEST_200 in the constant package. I am not putting a helper on DataBase, because some presenters add extra conditions such as non-null data, and a plain constant keeps each branch as it is.

The constant has to keep the value 10200, or every success path flips to failure. Kotlin reads it through the `code` property, Java through getCode(). The other presenters, and probably more not yet converted, need the same import and swap. The existing comments mention 10200 directly, so I keep them true by keeping that value. A test should check that a 10200 reply still calls onSupportReadingReportSuccess and that any other code does not.